Several fragments bind their views with explicit casts on every `findViewById` call, such as `(TextView)`, `(SeekBar)`, `(RGBView)` and `(RoundedImageView)`. The IDE and lint flag these casts as redundant, which adds warning noise and makes the binding blocks harder to read. The RGB unitize fragment's `bindViews` is one of the worst cases. I want these redundant casts gone from it and from the sibling fragments, leaving cleaner code with fewer warnings. The app should behave exactly as it does now: the same views are found, typed and wired to the same listeners.

Today `bindViews` in `RgbUnitizeFragment` takes the inflated view and looks up each widget by ID. It sets `this.rootView` from `R.id.fragment_layout_root` and fills fields like `rgbView`, `hsvUnitizeColorWheel`, `lightValueText`, `lightSeekBar`, the five `tvCs` text views and the five `ivCs` image views. Then it attaches `wheelListener` and `seekBarListener`. Every one of those lookups except the `layoutCs` ones and the `fragment_layout_root` one wraps the result in a cast to the field's concrete type. The `layoutCs` lookups have no cast, which already shows that the plain form compiles in this file.

The casts are redundant because `findViewById` is generic over `T extends View`. It infers `T` from the assignment target, so assigning straight to a `TextView` or `RoundedImageView` field compiles to the same checked cast the explicit one does. This relies on the project compiling against an SDK where `findViewById` has that signature. I should confirm that in the build config rather than assume it, though the cast-free `layoutCs` lines strongly suggest it holds. There is no cause to fix here beyond noise. The point is that lint keeps reporting these, and a block of fourteen near-identical cast lines hides the one or two that matter.

I could suppress the warning or leave the casts and move on. Deleting the casts is the smaller and more honest fix, because the declared field types already carry the type information. I also won't switch to view binding or a binding library. That would reshape every fragment for what is meant to be a mechanical cleanup. I'm applying the same edit to the other fragments that follow this pattern: `RgbColorFragment`, `MicrophoneFragment`, both infrared fragments, and `CctTemperatureFragment`, so the code base stays consistent. In `CctTemperatureFragment`, some lookups split across two lines, such as the temperature view and `mTvTemperature`. Those can keep their casts for now if I only touch the single-line ones. That is harmless either way, but I should be deliberate about it.

The edge cases are about types. Inference only works when the target is a field or variable of a `View` subtype. If any call sits where the target type is ambiguous, such as an argument to an overloaded method or a chained call, removing the cast could fail to compile or pick the wrong type, so I'll check each site rather than strip casts blindly. Runtime behaviour on a type mismatch is unchanged: a wrong ID still throws `ClassCastException` at the assignment, and a missing ID still yields null, which `hsvUnitizeColorWheel.setListener` would hit as before. The imports for `RGBView`, `RoundedImageView`, `TextView` and `SeekBar` are probably still needed by the field declarations. I still need to check for any import that becomes unused.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and that each fragment still inflates and binds correctly. A smoke test that opens the RGB unitize fragment should be enough. It should confirm the wheel and seek bar respond, so the listeners are still attached, and that the five fish image and text views render.